Our RecyclerView uses a custom item animator that skips add and change animations. Those items seem to be left marked as still animating, so the RecyclerView's animation bookkeeping is probably never completed for them. Additions and changes should finish at once and cleanly.

In CustomItemAnimator, animateAdd and animateChange do no animation, yet both return true. SimpleItemAnimator reads a true return as "I queued something, call runPendingAnimations later", and the holder only counts as finished when the matching dispatch call fires. Neither method ever dispatches, so added and changed holders probably stay flagged as animating. That can keep views from being recycled, and isRunning listeners may never fire. The fix is to finish them on the spot. animateAdd calls dispatchAddFinished and returns false. animateChange calls dispatchChangeFinished on oldHolder with true and on newHolder with false.

One edge case matters. When an item changes in place, oldHolder and newHolder can be the same object, and dispatching twice would double-count. So I only dispatch for newHolder when it differs from oldHolder. I could queue these and finish them in runPendingAnimations, but with nothing to animate, finishing at once is simpler. A test should check that each add and change dispatches exactly once per holder and that isRunning ends false.